The view model factories for the transaction list, transaction, POS transaction and IBAN destination screens do not use the standard dependency injection contracts. They implement and store provider types with unclear names such as ComposableSingletonsCopyIconKt and CopyIconKt. This makes them hard to read and hard to wire into the rest of the injection setup. Each factory should present the usual Dagger factory and provider interfaces, and it should still accept plain javax.inject providers. The view models must be built exactly as they are today: same constructor arguments, same order, a fresh instance on every call.

TransactionListViewModel_Factory implements ComposableSingletonsCopyIconKt<TransactionListViewModel>. It keeps three final fields of type ComposableSingletonsCopyIconKtlambda14799007731, one each for GetTransactionsUseCase, GetLocalTransactionsUseCase and CashLocalTransactionUseCase. get() is declared final. It passes the three provider results to newInstance, evaluated left to right, so a throwing provider stops the later ones and no view model is built. There are two create overloads. One takes CopyIconKt arguments and runs an instanceof check on each: an argument that already has the field type is cast, and any other argument, null included, is wrapped in getLambda1381708204app_prodRelease$4. The other overload takes the field type and stores the arguments unchanged.

The trouble is that none of these names says what the type is. The class is plainly a per-parameter factory in the Dagger style, but it is typed against interfaces with unclear names. That keeps it apart from the standard injection contracts and makes the wrapping logic hard to follow. The same pattern appears in IbanDestinationAddViewModel_Factory, TransactionViewModel_Factory and TransactionPosViewModel_Factory, so I am changing them together, each in the same way.

For this class, I will make it implement dagger.internal.Factory and type the fields and constructor parameters as dagger.internal.Provider. The first create overload will take javax.inject.Provider and convert each argument with Providers.asDaggerProvider. The second will keep taking the field type and pass its arguments straight through. The code suggests another route: keep the hand-written instanceof-and-wrap ternary and only rename the types. I would rather use the library's own conversion helper. Repeating the check three times in this factory, and again in every other factory, is noise and is easy to get wrong; the IBAN factory's old comment warns that the raw casts hide swapped providers. I will reference the use case types by fully qualified name, which removes the old import block. newInstance keeps its body: it calls the TransactionListViewModel constructor with the three use cases in the same order.

Some behaviour must stay as it is. get() still builds a new view model on each call and queries each provider once, in constructor order. Dropping final on get() changes nothing, because the class itself is final. What happens to a null argument to the javax create overload now depends on Providers.asDaggerProvider rather than on the old wrapping. I still need to check what that helper does with null before I say callers see the same result.

Anything that calls these constructors or create methods with the old provider types, probably the injection components and modules, has to switch to the Dagger or javax provider types. Leftover uses of CopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731 and getLambda1381708204app_prodRelease$4 across the project need a look. Some may become unused once every factory is converted, and others may still be needed elsewhere.

A test should check that two get() calls return distinct TransactionListViewModel instances and that each provider is queried once per call. It should check the ordering: when the second provider throws, the third is never asked and nothing is built. The create overload that takes Dagger providers should store them unchanged, and the one that takes javax providers should still produce a factory whose get() returns the values those providers supply. The same checks, scaled to their parameter counts, fit the IBAN, transaction and POS factories.